FileLockEntry still refers to the checksum message through the outer ServerAndClientProtos class. The storage and encoding classes it works with now import each protocol type on its own, by the ServerAndClientProtos$FileChecksum name. FileLockEntry should use that same name so the checksum type matches across these classes.

Right now FileLockEntry imports the whole ServerAndClientProtos class and reaches FileChecksum as a nested member. It uses that type in three places: the checksum field, the package-private constructor parameter and getChecksum(). FileEncodingCache, FileStatusData and the other related classes are dropping the outer-class imports and importing single types such as ServerAndClientProtos$FileChecksum. If this class keeps the old form, it is the odd one out, and a value passed between these classes may not line up. The `$` form of the name is unusual, and I do not fully know why the project uses it, but I follow what the related classes do rather than bring in a third style.

This is a change to types only. The constructor still stores the same fields, and the getter still returns what it was given. I should still check FileChecksumService, which builds FileLockEntry and probably passes in a checksum of the old type, and any other callers of getChecksum(). The main check is that the module compiles. A small test should build a FileLockEntry and confirm getChecksum() returns the same instance that was passed in.